Parameter names in the vehicle, journey and login data layer don't match what the values are. The vehicle detail call calls its fourth argument `missionId`, but it is a mission date. Other places use `x`, `y` or `dateRange`. Rename these parameters so call sites read correctly and callers stop passing the wrong values.

In `VehicleDetailRepositoryImpl.getDetail`, the last parameter is named `missionId`. It is forwarded to the `loadVehicleMission` request right after `vehicleId`. The value is the mission date, so the name misleads anyone writing a caller. That risk is real here. The `DetailViewModel.getData` extension has used names like `vehicle_id`, `csv_delta`, `startdate` and `apikey` for the same four values, which shows how easily the positional order gets confused. I'm renaming the parameter to `missionDate` in this implementation and in the `VehicleDetailRepository` interface, so override and declaration agree.

This is a pure rename. The positional order, the `loadVehicleMission` action string and the catch-all that returns an "Error" `Detail` all stay as they are. The sibling renames need to happen alongside it: `getData` and `sendAlert` in the view model, `getVehicles`, `LoginCoroutine`, and `dateRange` becoming `journeyDate` in the journey path. Kotlin callers using named arguments would break, so I'll check for any. No behaviour changes, so there is probably nothing new to test beyond the build.